In VideoActivity, the navigation callbacks isNavigable, hasNext and hasPrevious compute their boolean results in a roundabout way. Each uses a mutable flag named z that defaults to false and is flipped inside an if block before being returned. This makes simple checks harder to read and review. The methods should state their results directly, and the behaviour should not change for any input.

Each of the three callbacks declares a local boolean z set to false and returns false early when feedItem, section or a related precondition fails. It then sets z to true only under one condition and returns z. In isNavigable that condition is currentSection.getMeta().getVideoIcon(). In hasNext it is that findNextItemOfType(feedItem, "video") returns a non-null item with a non-null getVideoUrl(). hasPrevious applies the same test to findPreviousItemOfType. The flag adds nothing: the value returned is exactly the condition. The name z is unclear and forces a reader to trace the assignment. I plan to drop the variable and return the expression itself. I will keep the early-return guard clauses so the checks still run in the same order.

Short-circuit evaluation of && still prevents getVideoUrl() from being called on a null item, so the null edge case behaves as before. isNavigable still assigns section to currentSection before calling getMeta(). That is harmless, so I will leave it. Nothing else in the class needs to change.

A test should pin down each method's result for several cases: null section, null feedItem, a non-video feedItem for isNavigable, no neighbouring video item, and a neighbour whose video URL is null versus set.